In DetailActivityTest, the `data` directory is kept as an instance field, yet it is only used while setUp prepares fixture files. This field-level state suggests other tests rely on it when they don't. I want it scoped to where it is used so the test class stays easier to read and maintain.

Right now DetailActivityTest declares a private File field `data`. setUp assigns it from folder.getRoot() and right away passes it to AppRun.write to create the mcworld.json fixture under "mods-server.example". A static analyzer would probably report it as a field that could be a local variable, and it gives a reader the wrong idea that test methods share it. I still need to search the rest of the class to make sure no test method or helper reads `data` outside setUp. If one does, it has to call folder.getRoot() itself.

The fix is to drop the field and declare `File data` as a local in setUp, initialized the same way. I prefer this over calling folder.getRoot() inline at every write, because several AppRun.write calls probably follow and one short name keeps them tidy. Behavior stays the same: the TemporaryFolder rule still supplies the root, and the fixtures go in the same place. So no new test is needed. The existing tests just have to compile and pass as before.